When a mail message body contains more than one link, the mail window mangles it: everything from the first link's opening tag to the last link's closing tag is treated as a single link. Each link should show up on its own. Separately, the claim/button area of the mail window draws debug outlines in normal play, and those lines should not appear.

The `urlPattern` in MailMessageWindow uses greedy `(.*)` groups for both the href and the link text. With two anchors in one message, the first group runs from the first `href="` to the last `">` in the text, and the second group runs up to the last `</a>`. Any plain text and other anchors in between end up inside one bogus URL and label. Making both groups reluctant (`.*?`) stops each match at the nearest closing quote-bracket and the nearest `</a>`, so a `find()` loop yields one match per anchor. A tighter character class such as `[^"]*` would also work for the href, but the reluctant form keeps the pattern's shape and fixes both groups the same way.

In the buttons-table builder, `table.debug()` was left in and draws Scene2D debug lines. I'm switching it to `setDebug(false)` so those lines go away. A test should feed a body with two links separated by plain text and check that two distinct URL/label pairs come out.